The data-binding implementation classes use literal integers for variable IDs, such as 5 for wrapper and 13 for viewModel. If variables are added or renamed, these IDs can shift, and setVariable or property-change notifications would quietly target the wrong variable. Binding dispatch should track the real IDs.

In ActivityOnBoardBindingImpl, setVariable checks `5 == variableId` to decide whether to call setWrapper with an OnBoardWrapper. The binding classes around it do the same thing. Some compare against 13 for viewModel, 6 for wapper or 4 for listener, and some also pass the literal to notifyPropertyChanged. These numbers match BR only by coincidence of the current ordering. Any change to the set of bindable names can renumber them, and then the literals stop matching. Comments like "5: wrapper" only record that assumption; nothing enforces it.

The fix is to import teldenix.com.voteisright.BR and compare against BR.wrapper. I won't keep a local constant, because that would just duplicate the fragile number. This file has no notifyPropertyChanged call in the region I'm changing, but the sibling classes do, and they need the same swap so the setter and the notification stay equal. The odd name wapper is kept as is. A test should confirm that setVariable(BR.wrapper, …) returns true and sets the wrapper, and that an unknown ID returns false.